When a player chooses a Facebook feed post, a page post or a friend invite, the action never tries to log in. It reports failure (null) straight away and closes, so the caller always falls back and nothing reaches Facebook. A like of the page already works without a login and should stay as it is. Posts and invites should start a Facebook login instead. A login that completes should tell the listener who logged in, and one that fails should report null to that action's callback, as it does today.

Right now `carryOut` handles LIKE_APP by showing `LikePageDialog` and returning. For every other action it skips any login: it calls `inviteCallback.onResult(null)` for INVITE_FRIENDS, or `shareCallback.onResult(null)` for the rest, then calls `finish()`. The class comment says the same, that posts and invites report failure at once. The listener that should hear about a logged-in user is never reached, because no path produces a `GraphUser`.

I want the non-like actions to go through `Session.openActiveSession` with a `Session.StatusCallback` and decide inside `call(GraphUser user, Exception error)`. If the user is non-null, I tell `listener.onComplete(user)`. If it is null, I keep today's fallback split: `inviteCallback` for INVITE_FRIENDS, otherwise `shareCallback`. `finish()` moves into the callback so the activity stays open until the login outcome is known, and it runs on every branch. The anonymous class reads `action`, so it has to become final. The like path needs no change, and the failure reporting stays exactly as it is now, so callers that fall back keep working.

Edge cases: `listener`, `inviteCallback` and `shareCallback` are static and may be null, so each needs a guard. I don't use `error` beyond the null user, which is enough for the fallback. The class comment has to be rewritten to describe the login. Tests should pin three things: a null user reports null to the right callback for each action, a non-null user reaches `listener.onComplete`, and the activity finishes in all three cases. LIKE_APP should still go straight to the dialog.